The file filter keeps its case-sensitivity setting in a private field named with the misspelling caseSence. That name does not match the constructor parameter caseSensitive, which makes the class harder to read and search. The field should have a correct, consistent name, and filtering behavior must stay exactly the same.

SimpleFileFilter stores the suffix and a boolean chosen through the two-argument constructor. The one-argument constructor delegates with false. In accept, that boolean selects between a plain endsWith check on the file name and the branch that ignores case. The field is called caseSence, while the constructor parameter that feeds it is called caseSensitive. Anyone reading or grepping for "caseSensitive" lands on the parameter and misses the field that actually drives accept. I'm renaming the field to caseSensitive so the two agree. The assignment already goes through this., so it stays unambiguous.

The field is private, so the only places to update should be the constructor and the condition in accept. The public constructors and accept keep their signatures, so callers are unaffected. This belongs with the other spelling and naming fixes going in alongside it. Existing behavior is what a test should lock in: the default instance and the case-sensitive instance should accept and reject the same names they did before.